The new-style bill test is unreliable. It depends on what earlier tests left behind and on how fast things happen. When a previous test leaves a bill open, its head fields, body fields and commodity rows can still be there when the next test starts, so the new bill does not begin empty. The scan-then-edit flow also clicks before the screens are ready. It taps "编辑详情" right after the scanned item appears, and it taps "确定" as soon as the row page exists, before its content is there. The test should behave the same every time, whether it runs alone or after other tests.

Today setUp starts the backend, installs the media info provider for the scan beeps, and puts USER_INFO into Hawk. It does nothing about the static collections on NewGlobalConfigViewModel: mHeadWidgets, mBodyWidgets and mCommodities. The comment I want to leave says the bill screen empties these as it closes. A test that ends with the bill still open therefore leaves them filled, and they survive into the next test in the same JVM. In a real new process they would start empty, so I clear all three at the top of setUp, right after the backend starts. I would rather fix this in the test than change how the view model owns its state. That would be a larger change, and it is not what is failing.

The second problem is timing. After waiting for "矿泉水" I click "编辑详情" straight away. The scan fragment probably still has work queued, so I call BillingScreens.settle(500) before the click. On the row page, shown(CommodityPageFragment) only proves the fragment is attached, not that its content is bound. So I wait with shownWith for "数量", settle again, and only then click "确定". I prefer waiting on visible text over fixed delays alone. The settle calls cover whatever is still pending after the text appears.

A related assumption shows up in BillingTabTest. It read the saved bill at index 1, which only holds if exactly one bill was stored before it. It should take the last row of the "Bill" store, so the check holds no matter what earlier tests saved. In this test, the assertion that pins all of this down is still "添加(1)" on NewGlobalConfigFragment. It has to show exactly one row, which only works if mCommodities started empty.